The card type preference page opens its add and edit dialogs on a brand-new top-level window, not over the preferences window. This leaves the dialogs unattached to the preference page, so they can end up behind it or fail to stay modal over it. Both dialogs should open as children of the window that launched them.

In CardTypePage, the add and edit selection listeners each build a CardTypeDialog with a fresh Shell. The add path passes a null card type and the edit path passes the selected row. Both call open() and then tableDataBuild(). A Shell created with no parent is its own top-level window. The dialog therefore has no tie to the preferences window: it gets no modality over it and no proper stacking, and each click creates another orphan shell. The page is a PreferencePage, so it already has getShell(). Passing that as the parent is the simplest fix, and it matches the surrounding work where the command handlers now parent to the active workbench window's shell.

Within the preference page, the page's own shell is the right owner, not the workbench window. The workbench window sits behind the preferences dialog, so parenting there would put the dialog under the wrong window. Once neither listener uses Shell, the import goes. The reload after open() stays as it is. To check the result, open add and edit and confirm each dialog stays modal over the preferences window.